The "activity/today" deep link opens the activity list with its date set to the current moment. The activity search link uses the start of the day. The today link should also anchor the list at the start of today, so both routes show the same day consistently. A test should confirm this.

In DeepLinkRouter, the "/fitness/activity/today" branch puts System.currentTimeMillis() into "activitycaldate". A comment there even admits this differs from the search branch, which uses the start of the day. So the list opened from the today link is keyed to an arbitrary time of day, not the day boundary the search link uses. The simplest fix is to wrap the timestamp in DateFormats.startOfDay, matching the search branch, and drop the now-obsolete comment. I could try to normalise dates inside ActivityList, but that would change behaviour for every caller. Fixing it at the routing point keeps the change narrow.

For the test, I add a case to DeepLinkRouterTest. It starts MainActivity via linkTo("activity/today"), finds the fragment in R.id.content, and saves its instance state into a Bundle. It then asserts that the "parameters" bundle holds startOfDay of the current time under "activitycaldate". This probably relies on ActivityList saving its arguments under "parameters", which I should check. If the test runs just as midnight passes, the two computed day starts could differ. That is rare enough to accept.